After the TCP service is stopped, for example when Login hands over to the main screen, it can still try to reach the dispatch server again and open a connection nobody owns. Screens also learn only when the connection drops, never when it comes up, so Login cannot switch from red to normal once connected. A stopped service should stay quiet, and connecting should be announced.

Today the method that tears the service down only sets mRun to false. That ends the read loop, but the reconnect block that follows the timer cancellation runs regardless, so a destroyed service can open a fresh socket in the background. mRun cannot guard this, because the connect path itself sets it back to true. I am adding a separate volatile destroyed flag, set during teardown and checked before the reconnect block. It has to be volatile because it is written on the main thread and read on the worker thread. The flag is only checked before an attempt, so a connect that is already in progress can still finish.

For the connection state, I am sending a broadcast with the TCPbroadcast action and the extra "tcpmessage" set to "Connected". It goes out right after the socket streams are set up and before the read loop starts, and it is limited to the app's package. Receivers probably need to handle the new message, Login especially. Tests should check that Login turns from red to white once connected, and that a stopped service does not reconnect.